Looking up a device's alarm can crash with a NullPointerException when the persistence query returns null instead of an empty list. This happens both when fetching the alarm bean for a device and when updating it. A device with no alarm rows should simply be treated as having no alarm.

Two places in AlarmService run the same query, "from Alarm where device = <OID>", through sInterface.Query. One is the getItem path that builds an AlarmBean, and the other is the else branch of the update logic. Both then call coll.size() straight away. If Query hands back null, which it probably does on some failure or empty-result path in the persistence layer, the size check throws before the code ever reaches the last-row selection. I want both call sites to treat null the same as an empty collection, so that no bean is built and no row is updated.

The smallest fix is to guard each condition with a null check ahead of the size test. I'd rather not change Query's contract, because other callers may rely on it and would still need a look. The two sites must stay symmetric because the comments tie them to the same last-row rule. A test should stub Query to return null and confirm that getItem returns no bean and that the update path does not throw.